On the recipe detail screen, each step's label shows the wrong total: a 12-step recipe should read 步骤（2/12） but the count is off. The label should show the step's own number over the real number of steps, without stray padding, so cooks aren't confused.

Right now `j` in FoodDetailAdapter builds the label from `item.position` and `getItemCount()`. The detail list probably carries a header row, and `getItemCount()` counts that row too, so the total comes out one higher than the number of steps. The format string "%1d/%2d" also uses width flags, not argument indexes. The `%2d` pads a single-digit total with a leading space inside the parentheses. I'll use plain `%d/%d` and take the total from `getData().size()`, which holds only the step models. I'll keep `item.position` for the numerator rather than switch to the row index, because the row index would shift with the header and steps already count from 1. I'll update the comment to match.

In the same method, the image load through the unclear `b.t(...).r(...).n0(...)` chain becomes `Glide.with(...).load(...).into(...)`, the same form the other adapters use. A test should open a recipe's detail view and check each step row's text, for example 步骤（1/N） through 步骤（N/N）, where N is the step count.